The thermostat registration final screen no longer builds. The pro-info bottom sheet it opens and the title view it writes to now have different APIs. The sheet's constructor parameters are named `callback` and `proDetail`, and the title no longer accepts a plain `text` assignment. The screen should compile and behave as before. It should show the configuration title while working, then the formatted success message, and open the pro-details sheet from the process button.

Today this fragment builds `ProDetailsBottomSheet` with the named arguments `detailsCallback` and `proDetails`, passing itself and `DeviceState.resProInfo!!.resProDetails`. It sets `binding.txtTitle.text` in three places. Twice it uses the `dev_reg_str_dev_config` string: once during setup after the view model is obtained, and once when the progress animation starts. The third time is when the countdown finishes, and it uses `Html.fromHtml` of `thermo_reg_success_msg`. The shared components have moved underneath it. The sheet's parameters are now called `callback` and `proDetail`, and the title view probably no longer exposes a Kotlin `text` property, only a `setText` method. The same kind of ripple is hitting other screens too, such as the having-an-address sheet, whose callers now have to pass a list of `AddressModel`.

I'll keep named arguments and just rename them rather than switching to positional ones. The names document which value is the callback, and they protect against silent swaps if the parameter order changes again. For the title, I'll call `setText` at each of the three sites instead of wrapping the view. What I still need to check is whether the title's `setText` takes a `CharSequence`. If it only takes a `String`, passing the `Spanned` from `Html.fromHtml` would either fail to compile or drop the formatting in the success message.

A test should pin down three things. The title shows the configuration string at setup and when the animation starts. After the countdown it shows the formatted success message. Pressing the process button with pro info present opens the sheet with this fragment as its callback and the current pro details.